The bank search transformer has fallen out of step with the code around it. It still reads a bank's `fullName` from the view entity, groups its non-list outcomes (Pending, Submitted, Rejected, Cancelled) under an `Unavailable` name, reads the server bank list as a property, and decides cache staleness through two cryptic Duration calls, `c` and `g`, whose meaning is unclear. The transformer should use the current model and API names and keep its behaviour: the same search matches, the same status for each error, and the same one-day cache limit.

Today `toBankViewEntities` copies the server bank's `fullName` into a `BankViewEntity` field also called `fullName`, and the local filter matches the query against that field and the keywords, case-insensitively. An empty filter result yields `Available.Unavailable.Pending`. Errors map to `Submitted`, `Rejected` or `Cancelled` under the same `Unavailable` group. The `when` checks `NoInternetError` before `NetworkError`, so that order matters if the types overlap. `fetchServerBanks` reads `serverRequestManager.bankList` as a property. `isCacheStale` calls `Duration(...).c(Duration.g(1))`, and I can't tell from the names what that compares.

The surrounding models are being renamed. The view entity field becomes `name`, the status group becomes `Available.Status`, and the server manager's bank list is probably now a call, `bankList()`. Related transformers are moving to clearer names in the same way. For example, the activation transformer now emits `ScreenEffect.Banking.Reset`. I'll follow the same naming here instead of adding compatibility aliases, which would keep both names around. The server bank still supplies `fullName`, so only the view side is renamed. For staleness I'll use `isLongerThan(Duration.standardDays(1))`, which says directly that the cache expires once it is more than a day old. Other readers of `BankViewEntity.fullName`, `Available.Unavailable` or `bankList` probably need the same update, and I still need to look for them.

None of this should change behaviour, so tests should pin it down. Matching should stay case-insensitive on the name or any keyword, and an empty query should still match every bank. An empty result should give `Status.Pending`, not an empty `Banks` list. `NoInternetError`, `NetworkError` and any other error should give `Submitted`, `Rejected` and `Cancelled` respectively. A cache saved slightly under a day ago should count as fresh, and one saved more than a day ago should count as stale. If `isLongerThan` is strict, exactly one day is not stale, and a test should fix that boundary.